The points top-up popup and its sibling popups override and call the base popup window through single-letter methods (l, s, y, f, v, e) whose meaning is unclear. Reading or changing this pay popup means guessing which hook builds the layout, which one shows the window and which one closes it. The popups should use the base window's descriptively named lifecycle API, with the same layout, background colour, show and close behaviour as today.

Today PopPointsOverPay sets its background colour through v(...) in the constructor, supplies its layout by overriding l() to return e(R.layout.pop_points_over_pay), and wires its views in s(parentView). Its y() override only calls super.y(), and both the close-button branch of onClick and onUserInfoResult close the popup with f(). I plan to move to the base window's readable names: setBackgroundColor, createPopupById, onViewCreated, showPopupWindow and dismiss. The sibling popups (PopSubGiftAnimation, PopScriptShortRemind, PopVideoFailReason, LoadingPopView, PopMellaZoMosaicToolMore) follow the same pattern, so they change alongside. I am not adding new behaviour, only swapping which names the code goes through.

The awkward part is the layout hook. I keep onCreateContentView as a plain method with no @Override. Because of that I can't count on the base class to call it, so the constructor calls setContentView(onCreateContentView()) right after super(activity) and before setBackgroundColor. That way the view exists before onViewCreated looks up rv_goods, type_container and the pay button. onViewCreated itself stays an override. The presenter setup and the getPointsGoodsList request keep running after that, as they do now. Some calls elsewhere still use the short names, such as deleteRemindPop.y(), g(...) and i(), so the remaining callers still need a look. A test should check that the popup inflates its layout with the green modal background, that the close button dismisses it, that onUserInfoResult dismisses it, and that showPopupWindow still shows it.